The sticker label's background-colour picker still depends on the old bundled colour-picker package and its listener with unclear names. The editor is moving to the HoloColorPicker library with its readable listener API, and this click listener must move with it so it keeps compiling and previewing colours live.

Right now BackgroundColorClickListener imports ColorPicker from the com.desasdk.views.holocolorpicker package. It hands the sheet a ColorPicker.a_2 whose single method a(int) reloads the bg_text drawable, tints it and stores the colour in the label's id. ColorPickerSheet now declares colorChangedListener as a ColorPicker.OnColorChangedListener from com.larswerkman.holocolorpicker. That means the old anonymous class no longer fits the field's type. The text-colour and border listeners need the same swap, and the border one also needs its field names brought in line with the sheet's: originalColor, colorChangedListener and callback.

The fix is only the import and the listener type and method name, onColorChanged(int). The body stays as it is, so the id-as-colour convention and the originalColor seeding from getId() are unchanged. A wrapper around the old interface would just keep the dead package around. A Robolectric test should open the sheet and call onColorChanged. It should then check that the label's id holds the new colour and that the background drawable was tinted.